The image-result handling in the contract detail screen matches request codes against the bare numbers 1 and 2, leaning on a comment to say these are the gallery and camera codes. If those codes ever change, picked or captured photos would silently stop being handled. The check should follow the real codes.

Right now onActivityResult tests requestCode == 1 for the gallery pick and requestCode == 2 for the camera capture. A comment notes that these match the values of RESULT_LOAD_IMAGE and RESULT_CAMERA. That duplication is the weak spot: the constants are what the launching code probably passes to startActivityForResult, while the handler hard-codes their current values. If either constant is changed, the two sides drift apart with no compile error. The fix is to compare against RESULT_LOAD_IMAGE and RESULT_CAMERA directly, and then the comment is no longer needed.

The resultCode == RESULT_OK guards stay as they are. So do the null checks on data and the stream decoding of mImageUri. I still want to confirm that the constants are in scope in this class and that the launch sites really use them, rather than their own literals. A test should start each flow with a stubbed result and check that the matching branch runs. It should also check that an unrelated request code falls through both branches.